Several job tests read back the store's cart lines by spelling out the same DAO lookup every time: the cart's serv, the hard-coded mall store id 1, and the cart's appUserId. The order tests do this in three places. That repetition is noisy, and the magic store id gets copied around. The tests should use one shared way to read the current cart's lines.

In the order tests, checkRefusesSoldOutLine fetches the first cart line through BuyerDaoHelper.getInstance().getCartDetails(cart().serv, 1, cart().appUserId). It does this once to set the quantity to 500 and again to check that sumStock is 80. Another test repeats the same call after waiting for sumNumber to reach 3. The cart and store tests have the same pattern. The literal 1 is the appMallStoreId of the seeded store, Lumen Textiles, and nothing at the call sites explains it.

The base class ErpJobTest already has a static cart() helper, so a sibling helper there is the natural place. It would return the cart's line list and carry a short comment naming the store behind the id. I keep it returning the raw list, not the first element, because the store test iterates over all the lines. The helper still depends on cart() being non-null, the same as before. Where nothing else in a file uses BuyerDaoHelper any more, its import can go. The order test still saves a detail through it, so its import stays. The assertions themselves stay unchanged, so the existing tests pin the behaviour.